The payment settings screen still reaches the application singleton and the payment-method repository through the old accessor and the old member names. Those old names are being retired across the app, and this screen no longer lines up with the repository as it now stands. The screen needs to move to the current application accessor and the current repository members, consistent with the other screens and the migration code. Everything a user sees must stay as it is: listing, defaulting and removing aliases, the always-prompt switch, and setting or removing the password.

Right now, every part of this activity goes through TicketsApplication.getInstance(). That covers reading preferences in onCreate, checking hasPassword, loading aliases on the TaskExecutor, the always-prompt switch, the global error string, storing the password, the password switch handling, clearing aliases and the password, and saving a new alias. The password save step also uses repository members by their old names: a static encodePassword on PaymentMethodStorage and a secureStorage field with a store method. The prompt listener writes through a preferences field on the repository.

The cause is a rename across the project. The application is now reached through getInstance2(), and the repository exposes sharedPreferences, a static hashPassword, and an encryptedStorage whose write method is setValue. The other callers move the same way. The migration procedure writes the password hash with encryptedStorage.setValue. The payment chooser asks for getAliases instead of getPaymentMethods. The reset callable uses clearPassword and clearAliases. So this activity has to follow, or it falls out of step with the repository it calls.

I'm keeping this as a straight rename at each call site and not adding a cached local reference to the repository. It's tempting, because the activity asks for getTicketRepository() many times. But several of those calls run inside callbacks or on the executor thread. The comment in the password switch branch also says hasPassword is re-read from storage on each toggle on purpose. Keeping each lookup where it is keeps timing and threading the same. The statement that calls getTicketRepository() and discards the result also keeps its place; it simply uses the new accessor.

Some behaviour has to survive the rename. The prompt switch gets its listener before setChecked runs. So if the stored value differs from the widget's current state, the listener fires and writes that value back through sharedPreferences. That write has to land in the same store that isAlwaysPrompt reads, or the switch would flip on its next load. The blank-password Preconditions check stays before the hash is computed. On turning the password off, clearAliases still runs on the executor before clearPassword runs in onResult. If clearing the aliases fails, onFailure runs and the password is kept. The expired check still only changes the displayed text.

The value written under the "password" key must be one that checkPassword accepts. The migration procedure writes an existing hash straight under that key through encryptedStorage.setValue, so the format hashPassword produces probably matches what checkPassword expects. That still needs a look before I rely on it. I also need to confirm that getInstance2() exposes preferences and getResources() the same way the old accessor did, since onCreate and the error path use them. OrderOverviewActivity reads preferences through getInstance2() as well, which suggests it does.

A test should pin down a few things. After saving a non-blank password, hasPassword returns true and checkPassword accepts the same string. Toggling the always-prompt switch persists, and isAlwaysPrompt reads it back. Turning the password off with the correct password clears it. The remove-all path clears aliases before it clears the password. It is also worth checking that aliases saved from this screen come back from getAliases in the payment chooser. That confirms both screens now talk to the same repository through the same accessor.